The chat list in the tutoring app misbehaves in several ways. Messages with no date crash or mislabel the timestamp row. The date label compares only the day of the month, so a message from the 31st of last month is mislabelled or falls through, and one from the same day in a previous month can show as "today". Long-pressing an image, music, course, topic or card bubble also fires the normal click afterwards. Share buttons from one bubble type appear on recycled rows of another type. The list should show correct dates, honour long presses, and show only the buttons each row needs.

Right now getView in ChatAdapter decides whether to show tv_date by parsing item.Date with Long.parseLong and Long.valueOf, both for the current row and for the row before it. If either Date is empty, the parse throws and the list breaks. I want a row with an empty Date to hide its date label. A row whose previous message has an empty Date should show its own time, because there is no gap to measure. The five-minute rule, at least 300000 ms, stays as it is for normal rows. StringUtils.isEmpty is already used in this adapter, so I use it for these checks.

getChatTime formats both dates with "dd" and subtracts the two numbers. That ignores month and year. The doc comment admits the month-wrap case, where the 1st minus the 31st gives -30. Worse, a message from exactly one month ago gives 0 and is labelled "today". I could compute millisecond differences divided by a day. That breaks around midnight and DST, though, and a message from 23:00 yesterday would count as today at 01:00. Instead I format the message time as "yyyyMMdd". Then I walk a Calendar back from now, for i from 0 through 2, and compare the formatted strings. The first match sets temp to 0, 1 or 2. With no match, temp stays -1, which the existing switch already sends to the "MM-dd HH:mm" branch, so the switch itself needs no change. This needs a java.util.Calendar import. I update the doc comment to describe comparing calendar dates.

The OnLongClickListener handlers for the image, music, course, topic and card bubbles all call mlongTouch.OnLongItemEvent and then return false. Returning false tells Android the event was not consumed. The view then also delivers a click, so a long press pops the menu and opens the item too. Returning true in each of those listeners fixes it. I change all of them together so the bubble types behave alike. I am leaving the text bubble's listener alone here. It probably needs a look as well.

Since rows are recycled through the ViewHolder, every branch has to set visibility for each shared view. The course branch shows sharecourse_btn but never hides sharetopic_btn. The topic-share branch shows sharetopic_btn but leaves sharecourse_btn as it was. The 206-style topic branch touches neither. A row that last held one type can keep the wrong button. I hide the other button explicitly in each of these three branches.

Edge cases: the Date field is a String, so empty means absent. Non-numeric non-empty values would still throw, but I do not change how they are parsed. Messages with a timestamp on a future date never match the walk back, so they get the full date format, which is acceptable. The Calendar walk uses the device's default time zone, the same one SimpleDateFormat uses, so they agree.

Tests should pin down getChatTime with timestamps from earlier today, yesterday, two days ago, three days ago and exactly one month ago. The last must not read as "today". They should cover a first-of-month "now" against the previous month's last day, which must read as yesterday. The adapter needs checks that an empty Date, on the current or previous row, neither crashes nor shows a stale label. A long press on each bubble type should not also trigger its click. Scrolling between course and topic rows should never leave the wrong share button visible.